The MQGrayManager interface has misleading parameter names and javadoc. `acc` is really a queue name. `isCluster`, `sequence` and `consumeStrategy` on registerConsumer actually carry the auto-ack flag, the consumer concurrency and the maximum queue length. Implementers guess wrong meanings, so the names and docs should say what is actually passed.

The interface declares messageCount, consumerCount, deleteQueue and registerConsumer with a second parameter called `acc`. Its javadoc tag says nothing about what it is. registerConsumer also takes `boolean isCluster`, `int sequence` and `int consumeStrategy`, documented as cluster consumption, sequential consumption and inventory control. Those labels describe a different consumption model than what callers evidently supply: an auto-ack switch, a concurrency count and a queue length cap. This matches the naming the rest of the messaging code is moving to, for example JMSProtocol's `autoAck`, JMSAdmin's `realQueueName` and ConfigForInitConsumer's `concurrency`.

I only rename the parameters and rewrite the javadoc. The types and order stay the same, so implementations and callers still compile. A binary-compatible rename keeps the change low-risk. I should still check that the implementing classes use the same names so the meanings stay consistent. No behaviour changes, so the only useful test is compilation of implementors. It would also be worth checking that the callers really pass concurrency and max length in those positions.